The nested holder classes in UrlConfig group their static URL getters with no blank line between one method and the next. In most groups each getter runs straight into the next one's signature. This breaks the project's usual Java formatting, makes the long runs of near-identical one-line accessors hard to scan, and tends to produce noisy diffs whenever someone runs an IDE formatter on the file. Please make the spacing consistent, with exactly one blank line between adjacent methods in every group. No method names, return values or path keys should change.

Right now UrlConfig is made up of nested holders. Each holder exposes static String getters that return at(...) with a slash-separated key, for example at("api/radioList") or at("musicApi/tryToken"). Inside several holders the methods are packed together, so the closing brace of one getter sits directly above the next method's signature. That covers the api, account, content, youngMode, apiPaths, vinylPaths, musicApi, fiveOneVoice, music, paySwitch, payUrls, videoUrls, loginUrls, vinylUrls, location, vinyl, contentApi, fmApi, endpoints and youngModeEndpoints groups. The behaviour is fine. The layout is not.

There is no runtime bug here. The problem is formatting drift. The file mixes the packed style with the blank-line-separated style that standard Java formatters produce. Because of that, any unrelated edit followed by a reformat drags dozens of whitespace changes into the review, and scanning for a specific key in a long run of one-liners is harder than it needs to be.

My approach is to insert exactly one blank line between each pair of adjacent methods in these holders. I won't touch signatures, bodies or the keys passed to at(). The alternative the code's shape suggests is to collapse each holder into a table or an enum of keys, which would remove the repetition entirely. That would change the public API callers use, though, and this is only meant to be a formatting pass. Another option is to run a full formatter over the whole file. That risks reordering imports or rewrapping lines in areas I'm not focusing on, so I'd rather make the targeted spacing edit. Where a holder has only two methods, such as getInfoUrl and getPayBarUrl, or getUidSidHost and getSmsLoginHost, one separating line is all that's needed.

There are a few edge cases to watch. I must not add a blank line before the first method of a holder or after its last one. Only the gaps between methods change, which keeps the opening and closing braces of the nested classes tidy. Some holders, such as musicApi and fiveOneVoice, define methods with the same names, getCollectStatusUrl for instance. Those live in different nested classes, so I have to keep each edit inside its own block and avoid accidentally merging or moving anything. I also need to make sure I don't introduce trailing whitespace on the new blank lines.

No other files change alongside this one. Nothing that calls these getters needs to change, because every name and return value stays identical. It is worth checking whether the project has a formatter or checkstyle configuration that enforces blank lines between methods. If it does, this change brings UrlConfig into line with it.

For testing, behaviour is what matters. The existing coverage, if any, should already assert that each getter returns at() of its expected key. A cheap guard is a test that iterates a representative getter from each holder and compares it against at() of the known key, for example getTypeUrl against "vinyl/type" and list against "youngModeEndpoints/list". That would confirm nothing moved. Compiling cleanly and a clean formatter check on the file pin down the rest.